Some names in the pager code mislead. The page-width field on HorizontalPager reads like a setter method, and the flag passed to onUp reads like "finger lifted" when it really means a fast swipe. Both should be renamed so callers like HelpActivity can be read without guessing.

HorizontalPager exposes a public int named setPageWidth. When it is above zero, pageWidth() and onMeasure use it; otherwise they fall back to the view width. The name looks like a method call. HelpActivity assigns it the display width, and at the call site the line reads oddly. The second parameter of OnScrollListener.onUp is named isup. The interface comment says it is true on a quick swipe, which is a fling, not "is up". I am renaming the field to fixedPageWidth and the parameter to fling, and updating the comment to match. Behaviour stays the same.

A setter method would also fix the naming, but it would change the API shape for a pure rename, so I am keeping the public field. The field is public, so every assignment has to be updated. HelpActivity is one of them, and other activities that use the pager still need a look. The parameter rename only touches implementers' signatures. There is no logic to test beyond checking that everything compiles and pages still size to the screen width.